Storage permission names in the edit and flag-detail screens are hard-coded string literals, while the camera permission already uses the platform constant. Typos in such literals fail silently at runtime, so permission requests should name the framework's own identifiers consistently.

EditActivity currently defines WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as raw strings spelling out the permission names, yet CAMERA_PERMISSION right beside them already reads Manifest.permission.CAMERA. FlagDetailActivity passes the same write-storage name as a literal into rxPermissions.request. A misspelled literal compiles fine and simply makes the permission request misbehave, so switching to Manifest.permission constants lets the compiler catch mistakes and makes the code read uniformly.

In EditActivity I keep the private constants and their names so every existing use stays untouched; only their values change, and Manifest is presumably already imported there since CAMERA_PERMISSION uses it. FlagDetailActivity needs an android.Manifest import added. The string values are identical, so behaviour should not change. A test only needs to confirm the storage permission requests still reach the same grant/deny paths as before.